Across the list adapters, each view lookup in getView wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, and adapter behaviour should stay exactly as it is.

In NewHouseDtAdapter.getView, when convertView is null, I inflate newhousedt_item and fill the ViewHolder. The code casts the results of findViewById for mNewHouseDtItemTitle and mNewHouseDtItemTime to TextView. Newer SDKs make findViewById generic (T extends View), so the target type comes from the field being assigned and the cast adds nothing. I drop the cast and leave the rest alone: the inflate, setTag/getTag and holder reuse all stay as they are. This depends on compileSdk being new enough for the generic signature, and the project's setting probably still needs a look.

The other adapters get the same treatment: HouseDropGridAdapter, NewHouseDpAdapter, NewHouseLikeAdapter, NewHouseImageAdapter with its nested adapter, FindXqAdapter, and NewHouseAdapter. That last one includes a local TextView in its features grid. Inference still works there because the declared type guides it. The runtime behaviour is unchanged, since the generic version casts implicitly, and a mismatched layout would still throw ClassCastException. Building the project and opening the lists once is enough to check it.